Two helpers give wrong answers. Decoding a 4-byte signed value uses the 3-byte sign bit and mask, so 4-byte negatives and large values come out wrong. The circle–rectangle overlap test ignores the radius at corners, so near-corner collisions are missed.

In the sign-decoding branch for size == 4, the code reuses the 3-byte masks 0x800000 and 0x7fffff. That picks bit 23 as the sign and drops the top byte. Fixing the masks to 0x80000000 and 0x7fffffff brings a second problem. If returnSign is an int, as seems likely, masking with 0x80000000 gives a negative number, so the existing returnSign > 0 test would never fire. Testing != 0 works for every size branch. I keep the sign-magnitude negation as the function already does it. Tests should cover 4-byte inputs with the top bit set and clear, and confirm the 3-byte results still match.

In the collision helper, the final corner check compares cornerX² + cornerY² with 0. That only passes when the circle centre sits exactly on the corner. It should compare with circleR * circleR. A test should place a circle just inside and just outside a rectangle corner diagonally.